Several call sites launch coroutines through the synthetic default-arguments bridge, passing nulls and a bitmask (3). That hides which context and start mode each launch uses. They should state both explicitly, with identical runtime behaviour, so readers need not decode the mask.

In ActionDispatcher6's constructor, a single coroutine running TalsanoCallbackRunner is started on n76.a(coroutineScope.plus(nxm.a())) via BuildersKt.launch$default. It passes null for the context and start arguments and 3 as the mask. Both mask bits are set, so both arguments fall back to their defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. The call is correct but unreadable. Nothing at the call site says the launch adds no extra context and starts eagerly. I am calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps semantics identical. Picking a different start mode, such as LAZY or UNDISPATCHED, would change when the runner begins, so those defaults stay.

The same rewrite applies to the other launch$default sites, and each file needs the two imports. In SwitchedInvokeAction I still need to check that CoroutineStart is imported. Where the returned Job feeds invokeOnCompletion, the direct launch returns the same Job, so chaining is unaffected. A test should pin down that constructing ActionDispatcher6 still starts the runner immediately on the combined scope.